The data-binding classes for the drive-in and shared bottom-sheet layouts, such as BottomSheetCartItemBinding, refer to their layout IDs through `com.solrivex.R$layout`. That reference does not resolve in Java source, so these classes do not compile. They should build and inflate their layouts normally.

Right now BottomSheetCartItemBinding imports `com.solrivex.R$layout` and passes `R$layout.bottom_sheet_cart_item` to `ViewDataBinding.inflateInternal`. In Java source, the `$` form names a top-level class called `R$layout`. It does not name the nested `layout` class inside `R`. I can't rely on such a class existing, so the import is the problem. The fix is to import `com.solrivex.R` and write `R.layout.bottom_sheet_cart_item`. That is how generated resource IDs are normally reached. Adding a separate `R$layout` class to satisfy the import would only hide the real issue.

The rest of the inflate call stays as it is: the null parent, attachToParent set to false, the binding component, and the explicit cast. Only the qualifier on the layout constant changes. The same fix is needed in every other binding that uses the `R$layout` import. That includes ActivityDriveInBinding, DialogLocationBinding, the info bottom sheets, and probably more. A search for `R$layout` across the project should find them all. At minimum, a test should confirm the module compiles. Ideally it should also inflate each binding and check that the root view comes from the expected layout.